The XML text helper in the util package is being renamed from TextFormatter to TextUtil throughout the library. KvpConfig still calls TextFormatter.parseXml for its built-in default kvpConfig and will no longer compile. Switch it to TextUtil so the default configuration keeps being parsed exactly as before.

When no kvpConfig node is passed in, KvpConfig falls back to a hard-coded XML string. That string holds the mode, the kmTypen, the bezTypen, and the agb and ds links, and it is parsed with TextFormatter.parseXml. The same utility is now being renamed to TextUtil everywhere. JourneyRequestHelper, RouteSegment, TimedLocationRecord and Connection2 already call TextUtil.parseXml, toXmlNode, a, openTag and closeTag, and the new BillingType uses TextUtil.createXmlTag. This call site is the last one still pointing at the old name, so the only fix needed here is to update the class name on that one call.

The default XML literal stays byte-for-byte the same. After parsing, the code still loops over the direct children only and skips element names it does not know. I could keep a TextFormatter alias around, but that would split the helper into two names for no benefit. I should also check whether this file imports TextFormatter. If it does, that import has to become TextUtil too. A test should pass a null node and check that the defaults come out as before: mode 0, the four KM types, the three BEZ types, and both URLs.